When an XML-RPC request is suspended through a continuation and later replayed, the debug "end" log line shows a meaningless duration. The start time is never recorded on the replay pass, so "Took:" is measured from zero instead of from when the request actually began. The end log should report the real elapsed time of the whole request, counting from its first pass, and should never print a bogus figure.

Right now the request-handling method in BaseXMLRPCServlet sets the local debugStartTime only when debug logging is enabled and the request is not a continuation replay, as reported by Continuation.hasBeenSuspended. On a replay the start time is never set. Yet the "end" debug line is logged whenever debug is on, and it computes System.currentTimeMillis() minus debugStartTime. The local stays at its initial value, which is probably 0, so the logged duration is roughly the epoch time in milliseconds. A local variable cannot span the suspend and replay, so the start time has to live on the request itself. The servlet already keeps per-request state in request attributes (REQUEST_ATTRIBUTE_BYTES), so I'll follow that pattern with a new attribute key.

On the first pass I store debugStartTime as a request attribute. On a replay, or any pass where the attribute is already present, I read it back as a Long. Then I only log the end line when debugStartTime is non-zero. That covers the case where debug logging was turned on between the suspend and the replay: no start was ever recorded, so there is no duration to report, and skipping the line is better than logging nonsense. A test should suspend a request, replay it, and check that the end line's duration runs from the original start. It should also check that no end line appears when no start time was recorded.